Several screen tests each keep their own private copy of the same routine that turns a list's rows into "|"-joined text, one row per line. Every copy has to be kept in step by hand. The tests should share one implementation, so that the rendering rule is defined once and stays identical across screens.

StopsTest has a static rows(ListView) that walks the adapter. For each position it calls getView with a null convertView, passes the result through Screens.text, turns newlines into "|", and ends each row with a newline. RouteListTest, CarQueryTest and BusPriceActivityTest carry nearly the same loop. Theirs take the activity and look up the list by id. I'll move the loop into Screens next to text and have it take an AdapterView<?>, which covers ListView and Spinner. I'll also split out a single-row helper so callers can render one position. Taking the activity would tie the helper to one view id per screen. Taking the view lets each caller pass findViewById(...) itself.

In StopsTest I drop the local method and import rows statically. Its call sites already pass a ListView, so they should compile as they are, and the output format stays the same. The other test files need their call sites changed to pass the view. No new test is needed. The existing assertions on exact row strings already pin the format, including that an empty list gives an empty string.